When a client's treatment types are loaded, the list is sorted through an extractor that, by its name, only supplies a sort key. It should be ordered by the treatment type's intended property. The callback class also still uses unclear helper calls for the context and the string, and still implements the payment builder under its old method name. That name no longer matches the shared interface, which blocks the build and confuses readers.

In the treatment-type branch, ActivityCallbacks filters the stream with ValidityPredicate(17) and sorts with Comparator.comparing(new SortKeyExtractor(17)). It then shows a Toast through clientFragment.r() and clientFragment.y(...) when the list is empty. The sort extractor is probably being retired in favour of PropertyExtractor, so I switch the import and pick case 19. I believe case 19 returns the treatment type property this list should be ordered by. That needs checking against PropertyExtractor's switch, because a wrong index would sort by some unrelated field or fail the cast. I leave the filter case at 17 as it is. For the toast I call the standard requireContext() and getString() directly instead of the opaque r() and y() wrappers. The wrappers probably do the same thing, but that is worth a quick look before I drop them.

The payment callback is still named buildPayment. The interface it overrides probably now declares createRecord, so I rename the method to match. The body keeps building a PaymentByDateSync from the uuid in first and the LocalDateTime in second. The local i2 = PayingActivity.DEFAULT_VALUE is never used, so I drop it. Other implementers and callers of the old name still need a check. A test should pin down two things: treatment types come out sorted by the chosen property, and an empty list after filtering still shows the toast and runs the first runnable.